When a teacher plays back a homework audio clip, the per-second elapsed-time ticker updates the view model from a background thread. This can make the playback time display update unreliably or crash. The ticker should update the playing state and elapsed time safely on the UI thread.

In TeacherHomeworkAudioView, playback starts an Observable.interval(0, 1, TimeUnit.SECONDS) whose subscriber checks viewModel.hasAudio and sets viewModel.audioPlaying to true, and it probably also advances the shown elapsed time. With no scheduler given, interval emits on RxJava's computation scheduler. Each tick therefore writes observable fields that data-bound views react to, and those view updates then happen off the main thread. That is the likely source of flaky or crashing UI during playback.

The simplest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to interval, so the timer itself emits on the main thread. That also needs the AndroidSchedulers import. I could add observeOn(AndroidSchedulers.mainThread()) instead, but the tick does almost no work, so there is no reason to emit on a background thread and then hop to the main thread. Disposal through playDisposable stays as it is. A test should check that the subscriber body runs on the main looper and that the zero-delay first tick still fires right away.